The presenter contract for the buy-side question list takes category, currentPage, pageSize and keyword. That no longer fits the backend question-list request, which takes a page, a category id and an image filter sent as is_has_image, and does not let the client choose page length. The contract needs to match so the list loads correctly.

Right now BuyAskListContract.Presenter.getQuestionList(int category, int currentPage, int pageSize, String keyword) assumes the caller controls paging length, and the interface Javadoc says so. The backend request it feeds has moved to page, a category id, and an is_has_image flag, with page length fixed on the server. The sibling AllQuestionsListContract is moving the same way, to page, tagsId and isHasImage. I'll change the signature to getQuestionList(int page, int categoryId, int isPic, String keyword). I'll also rewrite the comment so it says the caller does not set page length, and update the param docs to match.

The argument order changes as well as the meaning. A caller that still passes category first would compile without error but send the wrong values. So every implementing presenter and every call site probably needs to be checked by hand. The one that used to pass pageSize must now pass the image flag. A test should check that page, categoryId and isPic arrive as page, the category id and is_has_image, with keyword passed along unchanged.